The table schema classes declare each column's type as a bare number passed to addField, such as 1 or 2 in WebLinks. Nobody can tell from a declaration what type a column has without looking up what each number means, and a mistyped number is hard to spot. Column types should read as named types, with no change to what the schema produces.

Right now WebLinks.fields() calls addField with literal codes. Going by the Settings comment and the column names, 1 is an integer column, used for "pk" and "id", and 2 is a text column, used for url, site_name, title, description, image_url and updated_at. Settings also uses 8, 5 and 7 for long, float and double. The codes mean something only if you remember the mapping, so I want named constants such as FIELD_TYPE_INT and FIELD_TYPE_TEXT available through DBBase. The constants must keep exactly the current values so the generated schema does not move. I am not changing any column's type here. TapeLirs keeps latitude, longitude and distance as text, and updated_at stays text.

The same replacement has to go through Videos, Settings, TapeLirs, Users and the other schema classes so that no bare codes are left anywhere. A test should pin down that each constant equals its old numeric value. It should also check that the bundles WebLinks.fields() returns are identical to what they were before: same names, types, primary-key flag on "pk" and the extra true argument on "id".